The forgot-password journey test (J06) never checks what happens when the reset dialog is submitted with a valid code but empty password fields. That validation could break unnoticed. The test should confirm the user is told to enter a valid password before any reset happens.

In forgotPassword, the test opens the reset dialog and reads the reset_code stored for mobile 9876500001 from the test server. It types that code into et_code, then fills et_password and et_confpassword with "fresh4321" and "fresh4322" and submits. That submit is the mismatch case, and after it the test goes on to the successful reset. The submit path with the code filled in but both password fields blank is never exercised. That probably leaves the "Please Enter Valid Password" error on et_password untested.

I'll click btn_submit right after the code goes in, while both password fields are still empty. Then I'll assert that the error text on et_password is exactly "Please Enter Valid Password". This sits before the mismatch step, so it reuses the same dialog and the existing steps that follow stay as they are. The assertion reads getError().toString(), which would probably throw if no error is set. That still fails the test, which is acceptable. I'm also updating the J06 doc comment to list the empty-passwords step.